The component list in this guided maintenance-request step crashes or misbehaves. Pull-to-refresh and reloading the step can lead to duplicate "load more" requests, inconsistent list state after the data is cleared, and crashes when items are inserted or when a previously selected component is highlighted while off-screen. The list should page, refresh and restore the selection reliably without crashing.

In StepComponent, each time the view is set up I build a new EndlessRecyclerViewScrollListener and register it on rvItems, but the old one is never detached. Repeated setup stacks listeners, so one scroll can fire onLoadMore several times. I'll remove the previous scrollListener first, if there is one. On a refresh, getData resets page and totalPages and clears allData, but the adapter isn't told. Until the response arrives, the RecyclerView still thinks the old items exist, which is a classic source of inconsistency crashes. Calling notifyDataSetChanged right after the clear, when the adapter is non-null, fixes that.

When appending a page, the code calls notifyItemRangeInserted(curSize, response.getMeta().getCount() - 1). That second argument is an item count, not an end index, and meta count is probably the overall total rather than this page's size. The correct value is response.getData().size(). Finally, when restoring the highlight of NewMaintReqGuidedFragment.componentSelected, findViewHolderForAdapterPosition returns null for positions that aren't laid out, so dereferencing itemView throws. I'll keep the holder, null-check it, and let the existing item null check skip the highlight. A test should check these cases: paging after several re-setups triggers one load per threshold, refresh then append keeps adapter counts consistent, and a selected component beyond the visible area doesn't crash.